In the sendtriggers procedure, one field named currentTrigger holds a training-phrase part object, not a trigger. That is confusing, because the same code also has a trigger string and a triggers collection. Someone reading the matching loop or the code that builds new phrases can easily take currentTrigger for one of the trigger strings. The field should carry a name that says it is a part of a training phrase. Behaviour must not change: the same triggers get matched, removed and sent. This is part of a wider effort to give procedures readable, meaningful names.

Today sendtriggers declares a private field, currentTrigger, typed as SdtDialogflowListIntents_intentsItem_trainingPhrasesItem_partsItem. It is used in two roles. In the first loop it holds the current element of a training phrase's parts, at position partIndex, and its Text is looked up in the triggers collection with indexof. The result is 1-based, or 0 when the text is missing. When it is not 0, that single match is removed. In the second loop it is rebuilt as a fresh part. Its Text is set to the remaining trigger string, and it is added to a new training phrase that gets a random UUID as its name. The field is also set to a new instance in the initialization block.

The problem is only the name. The procedure already has trigger, a String taken from triggers by triggerIndex, and triggers, the collection itself. A third name, currentTrigger, for an object that is a part, not a trigger, makes the loops read as if strings and parts were the same thing. That is exactly where a reader needs to keep them apart: the first loop compares a part's text against trigger strings, and the second wraps a trigger string in a part. I'll rename the field to currentPart. That matches its type, the partIndex counter that walks it, and the Parts collection it comes from or goes into.

I thought about splitting it into two local variables, one per loop, because the two uses never overlap. That would change the structure that the other procedures share: fields declared at the bottom and set up in one initialization block. It would also go past a naming change. A plain rename keeps the field's lifetime, its set-up and its order of use exactly as they are. The surrounding renames elsewhere are plain renames too, such as AV46WatsonProcess to AV46WatsonResponse and S171 to startFlowWithInputs, so a rename fits.

Every use has to change together: the declaration, the initialization, the elementAt assignment and the indexof call in the matching loop, and the constructor call, setText and Parts().add in the building loop. Nothing outside the procedure can see the field, because it is private. So no callers or services need to change. I still need to check that no other currentPart already exists in the class, so the new name does not clash.

No edge cases change, but the existing ones are worth keeping in mind while I edit. The comments say a trigger listed twice still survives once if the intent holds it once, because each matching part removes only the first match. A trigger containing "@" becomes a TEMPLATE phrase, and anything else becomes an EXAMPLE. The rename touches none of this logic, and those comments stay correct as written.

A test should pin down that behaviour is identical. Given an intent whose training phrases contain some of the triggers, with one trigger repeated in the input, the request should carry only the unmatched triggers. Each one should be a one-part phrase with a new name, and its type should depend on whether it contains "@". A compile of the class confirms that no reference to the old name is left.